The sales trend chart on the RMC sales detail screen often shows the wrong state. When the trend response arrives but holds nothing to plot, an empty chart appears instead of the "no data available" message. When only the last group is empty, the chart's data check treats the whole set as empty even though earlier groups have grades. If building the chart fails, the section is left half-drawn. The chart should appear only when there is something to draw, and the no-data message otherwise.

In the success branch of the trend call, `refreshTrendingSale(stackedChartResponse)` runs first. Only afterwards does the handler hide `tvSalesTrendNoDataAvailable`, make `barChartSalesTrends` and `chartSideHeader` visible, and set the side header text, falling back to "MT" if that throws. So whatever no-data state the refresh sets up is probably overwritten straight away. I want to show the chart first and call the refresh last, so that a refresh that finds no data can switch back to the no-data text.

Inside the refresh, `isDatAvailable` is set back to false at the start of every x group and set to true inside the grade loop. The result depends only on the last group: a response whose earlier groups have grades but whose last group has none counts as empty. I am dropping the per-group reset so the flag ends true when any group has at least one grade. This only works if the flag starts false before the group loop on each refresh. Otherwise a value left over from an earlier call would carry over, so I still need to check where it is first set.

The catch block at the end of the refresh only logs the message. With the new order the chart is already visible by then, so a failure would leave an empty chart on screen. I am calling `resetFields(10)`, the same reset the handler already uses for a null body, probably to put the section back to its no-data state. A test should cover three cases: a response with no groups, one where only the last group is empty, and one that makes the refresh throw.